Callers of the inventory session's rubric and free-item lookups have to cast every result, as in `(DtaRubrik)` and `(FreeItem)`. This clutters the UI code and hides type mistakes until runtime. The lookups should return properly typed values so callers can use them without casts.

Today `kaiDroidInv.getRubriken().get(rubrikName)` apparently gives back an untyped value. In the rubric fragment I cast it to `DtaRubrik` before handing it to `Methods.calcRubrikSichtbarkeit`, and that cast is the only reason the `DtaRubrik` import exists. `EditFreeItem` wraps every `getFreeItems().get(...)` in a `(FreeItem)` cast for the same reason. The cause is probably raw or loosely typed map getters on the inventory session object. So the fix belongs there, by giving those accessors concrete generic types, and not in another cast or helper at each caller.

Once the getters are typed, I drop the cast and the unused import here, and the `FreeItem` casts in `EditFreeItem`. The `B2DataElementBooleanItem` cast stays, because `getDataItem` still returns a general type. Behaviour does not change, and a missing key still yields null as before. Other callers of these getters still need a look. Compilation is the main check, plus a quick test that rubric visibility computes as before.